Two tool-handling bugs need fixing. Ordinary chat like "I am not sure what to do now" can switch on deactivated tools such as weather or calculator, because short words seem to match their keywords. Optional arguments sent as JSON null are read as the literal text "null", so date_time formatting and workflow node ids break.

The null problem sits in `stringValue()`. It calls `jsonPrimitive.content`, and for `JsonNull` that returns the string "null", not nothing. So a `date_time` format call with `"format":null` tries to format with the pattern "null" instead of falling back to the default. A workflow node with `"id":null` probably ends up with the id "null" instead of getting its own. Switching to `contentOrNull` keeps the `runCatching` guard for objects and arrays and turns JSON null into a real null. Every caller then treats it as a missing argument, so I don't have to patch each tool separately. The KDoc needs updating to say this.

The keyword problem probably comes from prefix matching in `prepareForTurn`. "I", "am" or "to" count as prefixes of some tool keyword, so a deactivated tool gets offered again. I still need to look at that matcher and stop very short words from matching as prefixes, while a real query like the rain forecast still brings in weather. The tests should check that the ordinary sentence offers neither weather nor calculator, that a null format returns the plain ISO date, and that null node ids run through the workflow.